The preference helper reads and writes values through overloads that all share the names get and put, so the stored type depends only on how the default or value literal happens to be written. Writing 0 where 0L was meant quietly reads or writes an int instead of a long, and a type mismatch in Android preferences only shows up at run time. Callers should state the value type explicitly at every read and write, so the type is visible in the source and a slip cannot pass unnoticed. Stored keys and defaults must stay exactly as they are.

Today HintPrefs offers get(key, int), get(key, long), get(key, boolean), get(key, String), a one-argument get(key) that returns a String or null, and matching put overloads. Each one passes through to the SharedPreferences method of the matching type. In AppHelper, overload resolution alone decides the type. isInterstitialReady reads the interstitial timestamp as a long only because its default is written 0L. The challenge start month and year, the level progress count and the old unlock level and stage read during migration are ints only because their literals are ints. Nothing in the call text names the type.

That is where the trouble lies. SharedPreferences keeps a typed value per key, and asking for the wrong type fails at run time rather than at compile time. An edit as small as dropping the L from 0L, or passing an int variable where a long was stored, still compiles and picks a different overload. The code then reads or writes the other type against a key the rest of the app treats as a long. I want the type to be part of the method name, so it is visible at every call and a change of type has to be made on purpose.

I could keep the overloads and add casts or comments at the risky sites. That only covers the places I notice, and nothing stops the next caller from hitting the same trap. Naming the methods after the SharedPreferences accessors they wrap (getInt, getLong, getBoolean, getString, and putInt, putLong, putBoolean, putString) costs nothing, reads like the underlying API, and removes the ambiguity for good. I will also drop the one-argument get(key). It is just getString with a null default, and keeping it would leave one unnamed overload behind. Because the old names go away entirely, any call I miss fails to compile. That makes the compiler my checklist.

In AppHelper every call maps one to one, and keys, defaults and control flow stay the same. The three migration moves in migrateData still copy a non-zero or true value, remove the old key, and set MIGRATE_20191115 only after all three. The three later steps still set their flag directly on a first play and otherwise run their work once. The month and year setters become putInt, and the tutorial and sound-flag resets become putBoolean. I must pick each replacement from the type the old overload actually resolved to, not from what the key name suggests. For example, LAST_NOTIFICATION_TIME was written with a long from System.currentTimeMillis, so it becomes putLong.

Other callers need the same treatment. GameActivity reads and writes the hint count as an int and the voice and ads flags as booleans. DailyChallengeReceiver stores the last notification id as an int and its time as a long. Other files call HintPrefs too, and the build will point me to each one. Any use of the one-argument get has to become getString with an explicit null default.

The migration test should move to the new names and keep its checks. The old unlock values 3 and 12 and the true completion flag must land under the new keys. The old keys must be gone from the shared file. A second run after the flag is set must leave the migrated value at 3. I also want setUp to clear the default preferences first, so every run starts like an older install with nothing migrated yet. Otherwise a leftover migration flag could skip the moves and make the test depend on what ran before it.